Image loading across the app goes through a wrapper object named `ImageLoader`. Callers reach it through several differently named entry points, such as `with`, `forContext`, `fromContext` and `fromActivity`. The avatar download dialog's preview should load through Glide directly, like the other screens being moved over, so there is one consistent image-loading path.

Right now `AvatarDownloadDialog` loads `avatarBean.previewImage` with `ImageLoader.with(context)`, falling back to an empty string, and puts it into `R.id.ivAvatar`. The same project-wide move sends adapters and dialogs straight to `Glide.with(...)`. It also turns `ImageLoader` into a small object of widget view helpers: text colour, collecting TextViews, and a single-path `loadImage`. It no longer has a `with` entry point, so this call has to move or it probably stops compiling.

The fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load argument and target view stay the same. I won't use the new `ImageLoader.loadImage` helper. It is described as a widget view helper, and going straight to Glide matches the other call sites. The behaviour to check is that the preview still loads, including when `previewImage` is null and the empty string is passed. The `CardView` radius logic next to it is left alone.